The fragments and activities that drive the shared loading layout still call its state setter explicitly, as `loading_layout.setState(n)`, in every place. Kotlin flags this as a Java-style accessor call that should be property syntax. The gift detail fragment should assign the loading layout's state the idiomatic Kotlin way, consistent with the other callers being updated alongside it. Behaviour must stay exactly the same: same states, at the same moments, in the same order.

Right now GotGiftDetailFragment moves loading_layout between four integer states by calling setState. It sets 0 when the view is set up and on retry. It sets 3 when a response fails and the adapter is still empty. It sets 1 when the first page of GIFTLIST arrives. It sets 2 when nothing comes back and there is no data. Kotlin exposes a getter/setter pair like this as a property, so `loading_layout.state = n` compiles to the same setter call. That makes the edit purely syntactic, and the control flow around each call does not change. I am not adding named constants or an enum for the numbers. That would be a bigger API change to the layout class and would ripple into every caller. The same cleanup is happening in RankMoneyDetailFragment, ShopGoodsDetailActivity, BaikeCoinDetailFragment and ShopGoodsFragment, so keeping this fragment in step avoids a mixed style.

One thing still needs a look: whether the layout's class gives state a matching getter. Property syntax probably only resolves when there is one, and a build will confirm it. No new test is needed for the logic. Any existing check should still show loading, content, empty and error appearing under the same adapter conditions. Retry in the non-shop branch should still reset to state 0 before loadData.